The Robolectric Compose tests for the form records screen (and likewise the form fill screen) build their Room database with its default query executor. This appears to cause unreliable or stalled query execution while the screen's flows are collecting. These screen tests should run reliably, with the screen's database queries completing instead of stalling or interfering with the test.

FormRecordsScreenTest currently builds OwnRfidDatabase with Room.databaseBuilder and nothing else, so Room runs queries on its default executor. The screen's flows observe the database through FormRepository and FormRepositoryImpl. The comment says the database stays open after each test because those flows may still be querying it. With the default executor, I think these background queries probably compete with the queries the test itself triggers, or get stuck behind them, while the Compose test rule waits for the UI to go idle. I haven't confirmed the exact mechanism.

The smallest fix is to give Room a query executor the test owns: a cached thread pool passed through setQueryExecutor. A cached pool adds threads as it needs them, so a long-running flow query cannot block the others. I'd rather not switch to allowMainThreadQueries or an in-memory database, because either one changes how the screen really runs. FormFillScreenTest builds its database the same way and needs the same change. No new assertions are required. The check is that the existing screen tests keep passing and stop failing intermittently.